The constructors for loading a thread by author and for jumping to a specific floor have misleading parameter names. The author-filter constructor's last two ints are named as if they were reply post ids, and the jump-to-floor constructor's middle int is named as if it were a sort order. Anyone writing a call cannot tell what to pass. The names should describe what each value really is.

Both constructors in ViewThreadApi forward their int arguments straight to ApiClient without changing them. The "评论和回复" overload takes tid, page, reppid and replyreppid and hands the last two to getThreadByAuthor. From the method name and the request it builds, those slots are probably the order type and the author id, not reply post ids. The "指向某层" overload calls its second int ordertype and passes it to getThreadView. Since that overload jumps to a floor, the value is probably the post id to view. The names are wrong, but the behaviour is not.

I am only renaming: reppid and replyreppid become ordertype and authorid, ordertype becomes viewpid, and I update the comment that names them. The types and the order of the arguments stay the same. Overload resolution, including the unused array flag, does not change, so every caller still compiles. The real risk is a caller that already trusted the old names and passes values in the wrong slots, so each call site needs a look. I should also check the parameter names on ApiClient's methods so the two match. A test could mock ApiClient and check that each constructor forwards its arguments in order.